The spot-animation drawing code in AbstractActor is hard to follow because the names it calls are misleading. It looks up the graphic's definition through ClientData. It fetches the model with a method called getFlags, and it renders with one called setFlags, even though the first returns a model and the second draws it. Anyone reading or debugging how graphics attached to actors are rendered gets the wrong idea. The call sites should read as what they do: look up the definition, get its model, draw the model. Behaviour must not change.

Right now both loops over `this.graphics` in AbstractActor do the same thing for each SpotAnimation whose `frame` is not -1. They fetch a definition with `ClientData.getLocType(graphic.id)` and ask it for a SceneModel via `getFlags(graphic.cycle, graphic.frame, graphic.frame > 0 ? graphic.nextFrame : 0)`. They raise the model by `-graphic.height`, then apply the X/Y/Z overrides when `flagSet` is true. The first loop then calls `setFlags(...)` on the model with the full orientation, trig, offset, hash and scene-tile arguments. A getter named for flags that returns a model, and a setter that actually renders, are plainly misnamed. Routing the lookup through ClientData hides that it belongs with LocType.

I'll point the call sites at `LocType.getLocType`, `getModel`, and `drawModelWithFlags`. Those names say what happens. "WithFlags" still signals that the trailing arguments carry render flags. Other callers need looking at: every user of `ClientData.getLocType`, `getFlags` and the `SceneModel.setFlags` render method probably has to move together. Otherwise the build breaks or we're left with two names for one thing. I'd rather rename outright than add forwarding aliases, because aliases keep the misleading names alive. I'll also check that no other `setFlags` overload on SceneModel genuinely sets flags, so I don't conflate the two.

Argument order and values stay exactly as they are. That includes the `frame > 0` guard that passes 0 instead of `nextFrame`, the `flagSet` check, and the zero-means-unset override logic. A test doesn't need new assertions. The existing rendering of actor spot animations should be unchanged, with the same model fetched for the same cycle and frames and the same draw call. A compile of the whole project confirms the renamed symbols resolve everywhere.